In the network callbacks of SelectWorkActivity and YearBookActivity, the parsed HTTP result is called `models` and the deserialized list is called `models1`. Neither name says what it holds, so the response handling is hard to read. Clearer names are wanted, with behaviour left exactly as it is.

In the SelectWorkActivity success callback, `HttpResultInfo.strToHttpResultModel(result)` produces an `HttpResultModel` stored as `models`. Its `getData()` goes through Gson into an `ArrayList<YearbookFileModel>` stored as `models1`, which is passed to `setData` only when it is non-null and non-empty. A status other than 1 shows the "加载数据失败" toast. Calling a single result object `models` and the actual list `models1` invites confusion. I plan to rename them `resultModel` and `fileModels`.

This is a rename only. The null checks, the status comparison against 1, the size check and the toast all stay as they are. The existing comment still holds: a null model or an empty list leaves the list blank. YearBookActivity repeats the same pattern in two callbacks, so I rename there too: `resultModel` for the result, `yearbookModels` for the list, plus the `helpUrl` assignment. No new test is needed. I only need to confirm that it compiles and that loading behaves as before.